Screens call helpers with a stray "2" suffix: setText2 for the title bar, TenantPrefs.getString2 for stored values, and Logger2 for logging. The names are confusing and inconsistent. Each call should use the plain, unsuffixed helper name so the codebase reads consistently.

In this activity, both the plain-message branch and the "main" notice branch set the title through setText2(tvFirstStep, ...), with "消息" and "置顶公告". Activities like AboutActivity, SettingActivity, ShouKuanActivity, YuCunKuanActivity and PayForActivity use the same pattern. Apart from AboutActivity, they also call TenantPrefs.getString2, Logger2 or both. I am renaming these to setText, getString and Logger across the project. Adding aliases instead would keep two names for the same thing, and the aim is one name.

Here I only switch the two title calls to setText. The arguments stay the same, so behaviour should not change. The declarations in BaseActivity, TenantPrefs and the Logger class have to be renamed at the same time. I still need to check that no existing setText overload there clashes with the new signature, and that no other caller still uses a suffixed name. A successful build is probably the real check. A simple test could confirm that tvFirstStep shows the same title text in each branch.